The tab factory that SwitchingProviderFour builds for ids 19, 22 through 25, 28 and the default goes by the bare name TabFactory. Other switching providers use the same short name, or close variants such as TabFactoryTo, for their own tab factories, so a reader cannot tell which class a given table points at. This provider should refer to its tab factory by a distinct, descriptive class name, in both its code and its comments. Every id must keep producing the same kind of factory with the same trailing number, and the default must still give 0.

Today get() builds a new factory on every call. It chooses between InjectorFactory6 and TabFactory by switchId and always passes component.appComponent and component.self, followed by a trailing int. The TabFactory cases are 19 with 1, 22 with 12, 23 with 13, 24 with 11, 25 with 10, 28 with 9, and the default with 0. Any int not listed, negatives included, falls to that default. The short name TabFactory is the problem. SwitchingProviderA also uses TabFactory but moves to ComponentImplTabFactory, and FactoryProvider2's TabFactoryTo moves to InjectorComponentTabFactory. So more than one class probably sat behind similar names, and this provider's class is the one being called InjectorComponentTabFactory.

I am renaming the referenced class rather than adding an alias or subclass. A wrapper would leave two names for one thing, which is exactly the confusion I want gone. The constructor arguments, the ids and the numbers stay as they are. Only the class named in each tab case changes. The InjectorFactory6 cases are untouched. The prose also has to follow. The class javadoc says this table mirrors SwitchingProviderTwo, with the tab factory standing where that one uses TvVideoItemFactory. The get() comment about the default, and the case 19 note about the numbers 1 and 0 being shared with InjectorFactory6, both name TabFactory. Leaving the old name in comments would mislead the next reader. The class declaration itself and any other references still need a look across the project, since the rename has to be consistent wherever this factory is used.

A test should pin the exact mapping for every tab case: 19, 22, 23, 24, 25 and 28 each return an InjectorComponentTabFactory carrying the same number as before. It should also check that the default, reached by 29, a large int and a negative, yields the renamed class with 0 rather than an error. Checking id 18 still gives InjectorFactory6 with 0 guards the class-plus-number distinction that the case 19 comment describes.